Several RxJava types in this file are imported under one-letter aliases: Consumer as g, Function as h, Disposable as b and Observable as q. The same kind of aliasing of Observable and Single runs through the repositories and API interfaces. A reader cannot tell what `b?`, `q.fromCallable` or `g<Throwable>` mean without scrolling up to the imports, and it makes navigation and review harder. The RxJava types should appear under their real names everywhere so the code reads plainly. Behaviour must not change.

Right now the lyrics video generator imports Consumer, Function, Disposable and Observable with `as` aliases. The code then uses those letters throughout. `downloadDisposable` is typed `b?`. `DownloadTaskMapper` implements `h<Any, DecryptMediaObservable>`. The download chain starts from `q.fromCallable`, and the two subscribe callbacks are built as `g { ... }` and `g<Throwable> { ... }`. Nothing is wrong at runtime. The problem is readability. The same aliasing of Observable as q, and Single as w, shows up in the track, comment, album and artist repositories and in their API interfaces. One AlbumApi doc comment even says its methods "return q".

The fix is to drop the `as` clauses and use the plain type names at every use site. One alternative is to keep the aliases but give them longer names. That still hides the real types and gains nothing, because nothing here clashes with Consumer, Function, Disposable or Observable. Another alternative is fully qualified names at each use. That is noisier than plain imports, though TrackRepository already does it for Schedulers.io(). Because only imports and type references change, the types are the same and the compiled result is the same. `Function` is the one name I need to watch. Kotlin has its own kotlin.Function, and an explicit import should take precedence over the default one, so `Function<Any, DecryptMediaObservable>` should still resolve to the RxJava interface. `com.bytedance.common.utility.f` is a different one-letter import and I leave it alone.

Every file with these aliases has to change in the same pass. That includes the AlbumApi doc comment, so it no longer mentions q. I should also grep the rest of the project for any remaining `as q`, `as w`, `as g`, `as h` or `as b`. No new test is needed because behaviour is unchanged. A successful compile plus the existing tests around download and collect flows confirm it.